The share-sheet click handlers in TimeLineActivity and several other screens switch on raw integers such as 8 for delete and 9 for report. This makes them hard to read and easy to break. Each handler should refer to the share view's named button codes, so that every screen agrees on which number means which action.

In TimeLineActivity, shareItemClick(int platform) switches on literal 8 to confirm and delete the dynamic, and on literal 9 to open the report dialog. Only the Chinese comments say what those numbers mean. Similar magic numbers appear in every screen that handles CustomShareView callbacks. Some switch on 0–4 for analytics, 5–7 for course, friend and copy, and 10 for edit. If the order of buttons in the share view ever shifts, every one of these switches silently routes to the wrong action.

The named constants already live in CustomShareView, where the codes are emitted, so the handlers should reference them. I will use SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT here and keep the existing comments. The DETELE spelling is odd, but it should probably be kept to match the other handlers. The constants must keep the current values, 8 and 9 among them, so the behaviour does not change. A test should check that tapping delete still shows the confirm dialog and that tapping report still opens the report view.